Every async task that finds no network calls CommonUtils.ShowDialog with a bare literal 1 as the dialog code. The meaning of that number is unclear, and it is copied into many files. It should be a single named value for the "no network" case, so these calls stay consistent and readable, with no change to behaviour.

In onPreExecute, when CommonUtils.isNetworkAvailable returns false, GetAnswerStatisticsAsyncTask dismisses its progress dialog. It then shows the "Unable to reach webserver" dialog with code 1 and cancels itself. The same literal 1 appears in the same pattern in AuthUsrSubsAsyncTask, CreateTicketAsyncTask, FeedbackAsyncTask, NotesAsyncTask and the other network tasks. Nothing at those call sites says what 1 stands for, and changing it means finding every copy by hand. I will point all of them at one named constant in QbankConstants, adding the import where a file lacks it. I am not putting the whole offline check into a shared helper. The tasks differ in small ways: some null out progressDialog after dismissing it and some do not. I only want to name the code.

The constant must keep the value 1. ShowDialog, or whatever branches on this code, probably treats it as a distinct case, and I still need to check that. The dialog title, message text, the dismiss and the cancel(true) stay exactly as they are. A useful test checks that the constant equals 1. A simple offline test of one task can confirm that the same dialog still appears and that the task is cancelled.